The price watcher on the long-stay request-callback screen no longer lines up with the activity it serves. It reaches into a `tracker` field to decide whether to log a price that fails to parse. It also looks up the yes checkbox and the price error label through a cached-view helper name that the activity does not appear to offer under that name. The watcher should work against the activity's current preference and view-lookup accessors. Parse failures should be logged only when crash reporting is enabled in the user's preferences. The checkbox and error-label behaviour should stay exactly as it is today.

Today `PriceTextWatcher` parses the price text as a double. On an exception it logs through `ErrorLogger2` if `lSRequestCallBackActivity.tracker` is non-null and enabled. A price above zero checks `yesCb` if it is unchecked, sets `optionSelected`, calls `updateSubmitState` and hides `priceError` with visibility 8. A price of zero or below, or an unparseable one, which leaves `d` at whatever it was initialised to, clears `optionSelected`, updates the submit state and shows the error with visibility 0. Empty text only clears `optionSelected`, and only when `yesCb` is checked. Every view lookup goes through `findCachedView`, and the logging gate reads `tracker`. Neither matches how the activity exposes things now. Other screens, such as the long-stay list, gate their logging on a preferences object's `isCrashlyticsEnabled()`.

I will change the logging gate to a null check on `getMPref()` followed by `getMPref().isCrashlyticsEnabled()`. Each view lookup becomes `findCachedViewById`. I am keeping the casts to `CheckBox` and `TextView` and every branch exactly as they are. This is an alignment job, not a change in behaviour, so I am not reworking the literal visibility numbers or the empty-text branch. That branch still skips `updateSubmitState` and leaves the error label alone, and that asymmetry is out of scope here. I still need to confirm that the activity really exposes `getMPref()` and `findCachedViewById` with these signatures, and that nothing else still depends on `tracker`.

A test should pin down four things. A parse failure logs only when preferences are present and crash reporting is on. A positive price checks the box, selects the option and hides the error. A zero or negative price deselects and shows the error. Empty text with the box checked clears the selection without touching the error label.